The view holders that find one activity view by id should share a single lazy lookup, so each holder no longer repeats its own caching code. The omnibar controller then needs to get the omnipanel through that shared accessor, so that it still builds and binds the same panel.

Right now OmnibarController calls view.get() on its OmnipanelView to obtain the Omnipanel. From it, the controller binds the omnibar row into rootController and the omnibox into panel. A new generic ContainerBase<T extends View> holds the activity and a view id. Its getView() finds the view by id the first time it is called and caches it. OmnipanelView probably moves onto this base and drops its own get(). The caller then has to use getView(), which is the only edit needed in this controller. I am not keeping a get() alias, because two names for one lookup would undo the point of sharing the code.

The lookup is lazy, so getView() returns null if the id is not in the layout yet. That matches how an old get() probably behaved, but it should be confirmed. Omnipanel builds its child holders in onFinishInflate. That means getOmnibar() and getOmnibox() are only filled after inflation, and the controller has to be constructed after setContentView. I still need to search for other callers of get(). A test should check that getView() returns the same instance on repeated calls, and that the controller binds the omnibar and omnibox from that instance.